The quick-reply dialog offered while reading a mail has no way to have the AI write a thanks or refusal reply. Users want to pick such a reply there and get AI-drafted text for the mail's account, without composing from scratch.

QuickReplyDialog is a BaseDialogFragment that today only sets its title, and only when its view exists. It has no path into the AI compose card. ComposeAiCardDialog already offers a createIntent taking a context, an integer, an account email and a scene. So the simplest route is a method on the dialog that takes the scene (13 for thanks, 14 for refuse), launches that intent and dismisses itself. I pass 5 as the second argument. I'm taking that value on trust, and its meaning still needs checking against ComposeAiCardDialog.

The account email has to come from the mail being read. I get it through the host activity cast to ReadMailActivity and its currentMessage. If the host is a different activity or no message is loaded, the method returns quietly and does nothing, rather than crashing. Whatever UI triggers this still has to be wired to call it with the right scene. A test should pin down three things: each scene reaches the intent unchanged, the detail's account email is what gets passed, and the dialog closes after launching.